The click handler for the share screen casts its target to a holder type with a vague name that does not say what it holds. The cast should use a holder typed and named for the share fragment it wraps, so the code is clearer.

In ClickDispatcher, case 5 starts a PerfTracer token and casts target to ShareHolder. It reads .target as the share fragment and uses its userId and creation session to find pending media in PendingMediaStore. The name ShareHolder does not say what it holds. A small final holder in app.ui named after what it wraps, with a public final ShareFragment target, makes the cast readable and keeps the fragment strongly typed. I update the import and the cast. The rest of case 5, including the PendingMediaStore lookup, does not change.

Whatever code builds the click target for case 5 now has to create this new holder in place of ShareHolder. Otherwise the cast throws a ClassCastException at runtime, so I need to check every place that builds those targets. ShareHolder may still be used elsewhere and probably should not be deleted until I have checked. A test should dispatch case 5 with a wrapped ShareFragment and confirm that the media lookup uses that fragment's userId and session.